The multi-kind Parcelable creator no longer compiles against the current Material Components library. For kinds 7, 9 and 12 it rebuilds CalendarConstraints, Month and TimeModel by hand, calling the Month and TimeModel types and a CalendarConstraints constructor directly. None of these is public in the library any more. Kinds 7, 9 and 12 should still come back from a parcel as the same Material objects, and arrays of them should still be created, without touching the library's non-public API. The rest of the creator should stay as it is, and the build should work again.

Right now `MultiParcelableCreator` switches on `kind`. For kind 7 it reads three `Month` parcelables (start, end, open), then a `CalendarConstraints.DateValidator`, then an int, and passes them to the `CalendarConstraints` constructor with the validator ahead of the open month. Kind 9 calls `Month.create` with two ints read in order. Kind 12 calls `TimeModel(parcel)`. `newArray` uses `arrayOfNulls<CalendarConstraints>`, `arrayOfNulls<Month>` and `arrayOfNulls<TimeModel>` for the same three kinds. Each of these needs a public `Month` type, a public `TimeModel` type, or a public constructor for `CalendarConstraints`, and the library does not offer them.

I don't want to copy the library's field layout here, so these kinds should go through the library's own `CREATOR`. `CalendarConstraints` is itself public and exposes `CREATOR`, so kind 7 can call `CalendarConstraints.CREATOR.createFromParcel(parcel)` and `CalendarConstraints.CREATOR.newArray(size)`. That also removes the hand-written read order and the comment about the validator coming before the open month. The library now owns that order, which is better if its stream format ever changes. `Month` and `TimeModel` can't be named from Kotlin at all. The only way in is to look the class up by name and read its static `CREATOR` field. I'll add a small private top-level helper, `materialCreator(name)`, that prepends `com.google.android.material.` and returns the field as `Parcelable.Creator<*>`. Kinds 9 and 12 then use `"datepicker.Month"` and `"timepicker.TimeModel"` for both `createFromParcel` and `newArray`.

I could write small public subclasses or mirror classes, but they would not be the library's types. Consumers probably expect real `Month` and `TimeModel` instances, for example code that hands them back into a `CalendarConstraints`. The reflective lookup returns exactly what the library produces, so it is the smaller and more faithful change. The cost is a string class name that the compiler can't check. If the library renames or moves these classes, the error will show up at runtime. If minification is on, the class names and the `CREATOR` fields need keep rules. Parcelable `CREATOR` fields are usually kept already, but I should still confirm the class names survive in release builds.

A few details need care. `getField` finds public fields only, which is fine because `CREATOR` on a Parcelable is public static. The lookup runs on every call. Parcels are not a hot path, so I'll skip caching for now. The arrays from `newArray` are now `Month[]` or `TimeModel[]` from the library rather than `arrayOfNulls` of the named type, and the existing unchecked cast to `Array<Any?>` still applies. I'll drop the now-unused `Month` and `TimeModel` imports. A brief note above kind 7 will say why kinds 7, 9 and 12 go through the library's creator. The existing comment that Kotlin evaluates arguments left to right for `Month.create` no longer describes kind 9, so it should be reworded or dropped.

Nothing else in this file uses those types. I should still search the rest of the project for other direct uses of `Month`, `TimeModel` or the `CalendarConstraints` constructor, since they would break the build in the same way.

Tests should round-trip each of the three kinds. Write an object with the library's own `writeToParcel`, reset the data position, read it back through `MultiParcelableCreator(7)`, `(9)` and `(12)`, and compare with `equals`. For `CalendarConstraints`, include a validator and an open month so the field order is exercised. They should also check that `newArray(n)` returns an array of length n whose component type is the library class. This fails quickly if a reflective name is wrong.